In the bookmarks screen, taking a bookmark off a post from inside a folder does not go through the usual per-item bookmark path. The row's toggle removes the bookmark and then reloads the folder on its own. Nothing stops two changes to the same item from running at once, and nothing checks that the server actually reports the item as no longer bookmarked. What we want is for a removed bookmark to leave the open folder reliably. The folder should be fetched again once the server confirms the removal, with one change per item at a time. The view-model test should cover this.

Right now `toggleBookmark` in the bookmarks view-model calls `engagementRepository.toggleBookmark(postId, true)`. When that succeeds, it calls `selectFolder(activeFolderId, true)` to refresh. The row's `BookmarkToggleHandler` already expects an `enqueueAction(type, id, bookmarked, onRequireAuth)` on the view-model, and it reads the flag after the post overlay is applied. There is also a private `bookmarkMutationCoroutine` that knows how to handle posts and comments. On a response that is no longer bookmarked, it drops the post overlay and emits on `events`. The `actions` paging flow is built with `flatMapLatest` on `events`, so an emission reloads the currently selected folder.

The cleaner route is to give the view-model `enqueueAction`. It keys the work as "type:id" in a `pendingKeys` set, skips the call if that key is already in flight, and launches the mutation coroutine. `toggleBookmark` then just delegates with `bookmarked` set to true. This keeps one code path: the reload comes from the `events` emission only when the server says `bookmarked` is false, and doesn't come from a separate `selectFolder` call. To make that work, `events` and `bookmarkMutationCoroutine` become internal, and the coroutine's references have to match the current names (`engagementRepository.setBookmark`, `.api`, `postOverlays.remove`, and a plain `Producer`). I still need to check that the coroutine's failure path, which isn't visible here, removes the key from `pendingKeys`. Otherwise the item stays locked.

The test should let the mock server mark p1 as bookmarked. It should also answer `/api/v1/bookmarks/items` with `bookmarked:false`. Then it invokes `BookmarkToggleHandler` on the first row's post and waits until the number of requests to f2's items path goes up. Finally it asserts that the bookmark endpoint was hit. That pins down both the removal request and the reload.